The receiver that prepares the enterprise login password-character dialog is hard to read. It loops over the label and input lists as plain objects and casts each item, declares a loop counter outside its loop, and wraps a parse call in extra parentheses. Tidy it up so it reads cleanly and still behaves exactly as it does now.

Right now the handler hides every entry in passwordCharLabels, then walks the digits of getPasswordCharPositions(). It treats each digit as a 1-based position, so it enables the matching input in passwordCharInputs and makes its label visible. After that it clears every input and shows passwordCharDialog. The two bulk loops declare their element as Object and cast to TextView or EditText. The indexed calls already use get(index).setEnabled and setVisibility directly, so these lists are probably typed as TextView and EditText lists already, which makes the casts redundant. I still need to check the field declarations in the activity to confirm this, and to update them if they turn out to be raw.

My plan is to declare the loop elements with their real types, move position into the for header, and drop the redundant parentheses around the parse. Behaviour has to stay identical. A "0", a non-digit, or a position past the end of the list must still throw inside the existing try, as the comment says. A test should check that a value like "135" enables inputs 0, 2 and 4, shows only their labels, and leaves every input empty.